PaintCache never reuses a cached paint. Its keys compare by object identity, so two lookups with the same pattern code, colour and background miss each other, and a new paint is built and stored every time. Equal pattern settings should hit the same cache entry.

Right now the inner class PaintKey takes a pattern code, a pattern colour and a background colour in its constructor but stores none of them. It also inherits equals and hashCode from Object. Every key built for a lookup is a fresh instance that equals only itself, so the cache map probably never finds an existing entry and keeps growing with duplicate paints. I will keep the three values as final fields and base equality and hashing on them.

Either colour can be null, for example when no background is given, so both methods need null-aware comparison rather than calling equals directly. Since the fields are final, a key's hash cannot change after it is put in a map. I still need to check how PaintCache builds keys and looks them up, but its code should not need to change. A test should build two separate keys with the same inputs, including null colours, and check they are equal with the same hash. It should also check that differing codes or colours are not equal, and that a second lookup returns the same cached paint.